The price dialog in GasInfoActivity uses a boolean named priceDialogReady. What it really records is whether the user last typed into the total-cost field or the liters field. The name hides that, so the price-driven recalculation logic is hard to follow. Rename the flag so its meaning is plain, with no change in behavior.

Today priceDialogReady starts as true and is set back to true whenever showPriceInputDialog opens. TotalCostTextWatcher sets it to true while the total field has focus, and LiterTextWatcher sets it to false while the liters field has focus. PriceTextWatcher then branches on it. When it is true, a non-empty total and a non-zero price make it recompute liters as total divided by price. When it is false, it works from the liters input instead. So the flag means "the total cost was edited last", and the word "ready" suggests something unrelated, such as dialog readiness.

I'm renaming it to totalCostLastEdited. A two-value enum for the last-edited field would be more explicit, but it would be a bigger change than three watchers need. The initial value and every assignment stay the same, so behavior is identical. Every reference must change together: the field, the reset in showPriceInputDialog, and the three watchers. I should also search for any other use of the old name. Existing dialog tests should pass unchanged. In particular, editing the total then the price should recompute liters, and editing liters then the price should take the liters path.